The class list tests already have ways to lay out a list row, check whether a calendar day is marked, and build a day relative to today. The new tests for the class detail, invite and schedule screens need to do the same things. They should reuse these helpers rather than copy them.

In ClassFragmentTest, three static helpers are private. `row` measures and lays out a RecyclerView at a fixed size and returns the view at a position. `marked` reflects into the calendar's `dayViewDecorators` to ask whether any decorator applies to a day. `day` turns an offset from today into a CalendarDay. A new test class in the spinning module will open screens by tapping rows in Home's class list. It will also probably check calendar marks on the schedule, so it needs these exact helpers. I could copy them into the new test or move them into AppTest. Making them public and importing them statically is the smallest step, and it keeps one copy of the layout sizes and the reflection code.

Nothing changes in how they behave. Only their visibility changes, so the existing ClassFragmentTest cases should still pass as they do now. The new test pins down the behaviour that matters: tapping a list row opens the right screen, and calendar days come out marked as expected.